The splash-screen tests only cover free users. There is no check of what a premium user sees on a later (not first) launch. Such a user should get no interstitial or ad dialog on the splash screen and should be taken straight on to the dashboard after the normal wait, not after an ad. Without a test, a regression here would show ads to paying users unnoticed.

The existing tests in AppStartTest launch the splash screen, mark first-open state through RemoteConfig.setFirstOpen, advance the clock with idleUntil, and then assert which activity comes next through next(). All of them run as a non-premium user, so the ad path is the only one pinned. I want one test for the premium, later-open case. It sets the premium state, marks first open as false, launches, and idles to 5900. At that point no activity has started and ShadowDialog.getLatestDialog() is null, so no ad dialog has appeared. Idling to 6100 should then land on FragmentsDashboardActivity. The narrow window around 6000 fixes the timing at both ends, so the check fails if navigation comes too early or waits on an ad.

To force premium I'll use a test-only switch, AdsApplication.premiumForTest. Whether it already exists on AdsApplication and is honoured by the ad code still needs a look. Because it is a static flag, it would leak into later tests in the same process. An @After method that resets it to false keeps the free-user tests independent of test order.